Robolectric tests that run one after another in the same JVM share greenrobot's default EventBus. Activities that an earlier test left open stay registered, so they receive the next test's events. Tests then interfere with each other. A night-mode test that posts theme events to an open MainActivity is one example. Each test should start with a clean bus, as a fresh app process would.

Robolectric builds a new Application for each test, but static state in library classes persists. de.greenrobot.event.EventBus keeps its default instance in a static field named defaultInstance. Subscribers registered by screens from an earlier test are therefore still attached when a later test posts. This probably matters more now that onThemeChanged calls recreate() and the night-mode test in SettingTest flips the theme while MainActivity is open. I do not want to unregister activities one by one inside each test. The cleaner route is a TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls that field by reflection, so EventBus.getDefault() builds a new bus.

The class has to be loaded through the context class loader, because that is the sandboxed copy the app uses, not the test runner's copy. Any reflection failure should fail loudly with IllegalStateException. The plugin is registered through META-INF/services, and that file also needs adding. The night-mode and search tests should pass together in one run.